When a rider starts a rental, the payment method they picked never reaches the server. The start request only carries location, code and option, so the server charges whatever method it has selected. The start request should send the rider's chosen payment method, so they are charged the way they chose.

Right now `submitLocation` in `PaymentRepository` builds the `vehicleStatus` body from longitude, latitude, code and `selected_option_id` only. `RentalViewModel.startRental` already takes a `paymentId`, but it drops it and passes nulls for code and option. Its doc says the server charges the rider's selected method. The root cause is that the repository call has no way to carry a payment method. I'll add a nullable `paymentMethodId` parameter and send it as `payment_method_id` in the same map.

On the interface I'll default it to null. That keeps the other callers of `submitLocation` compiling and sending nothing new. When the value is null the key still goes into the map with a null value, the same as the other optional fields. Whether that reaches the server as an explicit null or gets dropped depends on how `api.vehicleStatus` serializes, and that needs a look. Overrides have to restate the parameter, so the test fakes in `RentalViewModelTest` need updating. `startRental` then forwards `paymentId`, and its doc changes to say the server's method applies when it is null. A test should pin down that the chosen id reaches `submitLocation` on start, and that null still works.